Across the data-binding classes, the field-change handlers compare the incoming property id against a bare literal 0 to decide whether a whole-object change should mark the binding dirty. The meaning of that number is hidden. Maintainers want every such check to state plainly that it is testing for the "all properties changed" id, with no change in behaviour, so the intent is clear and consistent everywhere.

Each onChange handler in this binding, such as onChangeCalculationError, onChangeCalculatingRoute, onChangeIncludeTopMapButtons and onChangeIncludeFragmentMapSearchBarMapButtons, returns false unless fieldId equals 0. When it is 0, the handler sets a dirty flag inside a synchronized block. The comments have to explain that 0 means a change to the whole observable, which shows the literal is not self-explanatory. The data binding library exposes that id as BR._all. I want to compare against that name instead, in this file and in the sibling binding classes. Some of those handle the check with == rather than an early return, and a few refer to the BR class by its full package name. I'll keep each file's existing style and only swap the operand.

This only works if BR._all is 0, as it normally is. If it weren't, the dirty-flag bits would stop being set and views would stop refreshing. So I still need to check that the BR class each file resolves is the generated one. Comments that mention "fieldId 0" stay accurate, since that is BR._all's value. A test should fire a whole-object change and confirm the handler returns true and schedules a rebind. It should also fire some other property id and confirm the handler returns false.